A raw RSA private key (key type 0) comes out of the key builder with its modulus and private exponent swapped, so it cannot decrypt anything. It should match the source key. Code elsewhere in the package also needs to decrypt session keys and turn decrypted key data into keys.

For key type 0, the builder reads the two halves of the raw data into `key1` and `key2`. It assigns `d` from `key1` and `n` from `key2`, then calls `new RSAPrivateKeySpec(d, n)`. The JDK constructor takes the modulus first and the exponent second, so the resulting key has `d` as its modulus. The assignments themselves fit the d-then-n layout, so I am only fixing the argument order to `(n, d)`. Swapping the variables instead would make the code read misleadingly.

Other code in the package now needs two things. One is the RSA step for session keys, so I am relaxing `rsaDecrypt` from private to package-private. The other is a public way to turn already-decrypted key data into a key by type. I am adding a thin `decryptData` that delegates to `buildKey`, so key construction stays in one place.

A test should build a raw type-0 blob from a generated 1024-bit key, with each 128-byte half in reversed 4-byte-word order. It should assert that the built key's `getModulus` and `getPrivateExponent` equal the originals. The test should also cover the PKCS#8 path.